Java code in the unit screens can't reach UnitBottomBar's companion members cleanly. The content and assessment unit-type lists only show up as getters on the companion. Java callers also have no static way to set a bar's action text from a string resource. They should be usable like plain Java statics.

Right now UnitBottomBar's companion holds contentUnitTypes and assessmentUnitTypes as ordinary Kotlin vals. From Java these compile to getters on the Companion instance, so a Java caller has to write UnitBottomBar.Companion.getContentUnitTypes(). Setting the action text from Java also means calling setActionText on an instance, and there's no static entry point that takes the bar as a parameter. Other classes in the project are getting the same treatment at the same time, with fields exposed via @JvmField and static helpers via @JvmStatic. So I'll follow that pattern here and not introduce a separate Java-side helper class.

I'll put @JvmField on both lists so they become static fields. The list contents don't change, and scorm stays in both lists. I'll also add a @JvmStatic showMessageResource(bar, textRes) that just forwards to bar.setActionText. Any Java caller that currently goes through the Companion getters probably needs updating, so that's worth checking. A test should pin down three things: both lists can be read as static fields, scorm still appears in both, and showMessageResource produces the same result as calling setActionText directly.